The list helper's method names are backwards: loadMore() reloads the first page and refresh() fetches the next one. Every screen that wants a fresh list has to call loadMore(), which misleads readers. Calling refresh() should reload page one and loadMore() should fetch the next page.

In DeviceListActivity, two calls to viewModel.listUi.loadMore() start a fresh load from page one. One is in the RefreshEvent observer, which fires on any non-null event. The other is the initial load after observeViewModel(). The comment there explains that the helper reloads the first page in loadMore(). Once the helper's two methods take each other's behaviour, both calls have to become refresh(). If they stay as they are, they will silently start fetching the next page instead of resetting the list. I update the comment to match so it no longer points readers at the old name.

Renaming only inside the helper is not enough. Every caller that means "start over" has to switch to refresh() in the same change, or it flips its behaviour. The rare callers that really want the next page, like the second branch in CallRecordBinding, switch the other way to loadMore(). MacHomeViewModel is named in the comment, and other users of the helper probably need a look too. A test should pin down that a RefreshEvent and the first load on this screen both request page one and replace the list rather than append to it.